The connecting screen is static while the game reaches the server, so it is unclear whether anything is happening. The label should blink a cursor after the "connecting" text while connecting, and settle on a fixed text once connected. When the device has no network at all, startup should tell the player so with a toast instead of silently waiting.

I want tests that pin the connecting behaviour. Once login is offered, the connecting label is hidden, and I expect its text to be the localized connecting string followed by "_". Idling the main looper for another second must leave that text unchanged, which proves the blink stops after connecting rather than running on a hidden view. For the offline case, I set the shadow ConnectivityManager's active network info to null before launching, idle two seconds and expect the latest toast to be the no-network string. The delay probably matters because the check may run after startup, not at once. I rename the existing start test so its name also covers the blinking.

A related problem sits in RequestSender.dispatch. When a reply names a controller other than "user" or "message", controller is null, so the reflective lookup throws inside the try. The broad catch then logs "No handler for…", and it does the same when a real handler throws. That hides real failures behind a misleading message. I return early when there is no controller, log "No handler" only on NoSuchMethodException, and print the stack trace for anything else. Then an exception inside a handler shows up as the cause in a printed stack trace.